The photo gallery screens misbehave when saving or sharing an image fails. If copying a bundled photo out of the app's assets throws, the code logs the error but still hands back a URI to a half-written or empty file. Setting a wallpaper from it can then crash or use a broken image, and sharing can crash when no share intent could be built. Database cursors and asset streams are also left open, and empty photo entries are not recognised. These failures should fail cleanly: no crash, no leftover partial files, a clear message to the user, and nothing left open.

Right now the save step in this activity copies an asset into a public file with `openFd` and `copyAsset`. Its own comment admits that compressed assets cannot be opened this way, and that on `IOException` the Uri "is still returned". The caller in the wallpaper flow then builds a `File` from `imageFileUri.getPath()` and passes it to `findMediaUri`. So a failed copy leaves a partial or zero-length file on disk, and the rest of the flow goes on as if it worked. I want the failure to show up in the return value. In the catch block I delete `savedImage` and set `savedImageUri` to null, and I update the comment to say so. The wallpaper caller checks for null, shows the existing `failed_to_set_wallpaper` toast and returns. That check also covers any other path where the save returns null, which is probably the empty-entry case.

I could also stop using `openFd` and stream the asset with `getAssets().open`, as the share path already does, so that compressed assets copy at all. That changes how the copy works, not how failure is handled. For this change I keep `openFd` and only make its failure visible and tidy.

The share menu item calls `startActivity(buildShareChooser(...))` with no check. The comment near `getUriForFile` says a mismatched provider authority makes sharing yield null. I only start the activity when the intent is non-null. Inside that builder, the two streams are opened and closed by hand, so an exception while reading or writing leaks both. Try-with-resources fixes that. One detail: the streams now close at the end of the try block rather than before the `getUriForFile` call. `FileOutputStream` writes straight through without buffering, so the file content should already be on disk when the URI is built. I'll still confirm that nothing in that block reads the file back.

In `findMediaUri`, the cursor from the MediaStore query is never closed. The method has a single `return mediaUri` at the end, so I close the cursor just before it, guarded by a null check. That covers both the found-row branch and the insert branch. The cursor must not be touched after that point. In the wallpaper setters, the stream from `assets.open` is passed to `WallpaperManager.setStream` and never closed. I wrap the call in try/finally so the stream closes even when `setStream` throws, and the existing `IOException` catch still sees the error. If `assets.open` itself throws, there is nothing to close. The same pattern appears in two places, including the permission-result path, and both need it.

The photo-path helper tests `photoAssetPath != ""`. That compares references, so an empty entry from `getStringArray` is probably never detected, and the code builds a bare folder path. Using `!"".equals(...)` makes it a content check and stays null-safe.

The sibling gallery activities have the same patterns, and they get the same treatment. I should look for any remaining `!= ""` comparisons and unclosed cursors in the other galleries, because not all of them are visible here. Tests should cover four things. A forced copy failure must return null and leave no file behind. The wallpaper action must show the toast instead of crashing on a null Uri. Share with a null chooser must do nothing. An empty array entry must yield no asset path. If a mock content resolver is available, it should also confirm that the query cursor is closed on both branches.